In SplashCanvas, the constructor and setProgress take parameters with generic names (paramString, paramInt). Readers cannot tell from the signature that one is the footer text and the other a percentage. The names should describe what each value means, with behaviour unchanged.

The SplashCanvas constructor takes a String that it passes straight to setFooter. The static setProgress takes an int that the doc comment already describes as a percent from 0 to 100. Both are named paramString and paramInt, which carry no meaning. A caller or IDE tooltip shows only the type, so the purpose has to be dug out of the body or the comment. I am renaming them to footer and percent, which match the existing javadoc wording and the setFooter call. This is in step with the same clean-up in TerminalCanvas, where color and color2 become backgroundColor and textColor.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no edits. The logic stays exactly as it is: the early return when progress already equals the new value, the repaint followed by serviceRepaints, and the null-footer NullPointerException. I am not clamping or validating the range. No new test is needed beyond confirming that the code compiles and that the existing splash behaviour still holds.